H5 dialog markup that contains characters such as '#' (for example an inline style like 'color:#333') arrives in the WebView broken, because the data is loaded as plain text. The page should arrive exactly as authored, and the example run's printed html should stay human-readable.

Today the example runner prints the WebView's last loaded data as-is: it appends getLastLoadData().data, shortened to 400 characters. That only works while H5Dialog passes raw markup to loadData. I am switching H5Dialog to encode the markup as UTF-8 bytes in Base64 with NO_PADDING and load it with the "base64" encoding. That stops the WebView from reading '#' or '%' in the html as URL syntax. Once that is done, the runner's output would become an unreadable Base64 blob.

So the runner needs to decode the data with Base64.DEFAULT and build a UTF-8 string before shortening. The 400-character limit should then apply to the readable html, not to the encoded text. Android's decoder probably accepts the unpadded input, but that is worth confirming. This branch runs for any WebView that has load data, so I still need to check whether other web views in the run load plain, unencoded data, because decoding that would give garbage.

The dialog test should decode the data the same way. It should assert that both "'color:#333'" and "To Ann" survive in the page.